On the dashboard, the "ask your club" request card does nothing when tapped. A request-contents item carries the content type it asks for (workouts, for example), but tapping it opens no screen. Tapping the card should open the request screen for that content type, addressed to the item's club, so the user can tick what they need, add a note and send the request to that club.

The item click handler in GenericItemsListFragment dispatches on the item's runtime type. Club previews open the club form, user previews open the user form, and sections go to onClickSectionButton. An ItemRequestContents matches none of these branches, so the tap is silently dropped. The item also needs to know which club it targets. The model now gets a club field, a ClubPreview serialized as "club" and written into and read back from the Parcel, so the click handler can read both the club and the content.

I am adding one more instanceof branch, placed before the Section check. It starts the generic activity with a REQUEST_CONTENTS type, and the bundle is built by RequestContentsFragment.createBundle from the item's club and content. This fits how every other item type is routed, instead of adding a separate click path in the adapter. The club can be null if the backend leaves it out. I still need to check how RequestContentsFragment copes with that. The test should post a dashboard section with a request_contents item for a club, tap its card, and check that a GenericActivity with the REQUEST_CONTENTS type starts. It should then tick a need, add a note, send, and confirm the request reaches that club.